The scoreboard style editor screen no longer lines up with the helper classes around it. It still refers to an old font option type and its old label field, old names for the editor panel content lambda, the restart block and the colour-used callback, a horizontal arrangement type the layout helpers no longer take, and a concrete fill modifier type. The style screen needs to build and behave exactly as before: same font cards and labels, same panel placement, same scrim, same restart and colour-used behaviour, using the current classes.

ScoreboardStyleUi is a large composable holder that builds the style editor. Today it reaches for several names that no longer match the rest of the project. The font card loop walks FontOptions.ALL with a raw Iterator, casts each element to FontOption, reads option.code for selection and the font family, and passes option.nameRes to ResourceStrings.string for the card's caption. FontOptions.ALL is now a list of ScoreFontOption entries, each built from a code and a string resource, so the cast would fail and the field name is wrong. I cast to ScoreFontOption and read labelRes instead. The code field keeps its name, so the areEqual check against profile.getFontCode() and FontOptions.fontFamily(option.code) stay as they are.

The editor panel host builds a composable lambda with a long constructor of every state value and callback and hands it to ContentBox.box, and registers a restart block on endRestartGroup. Those classes now go by ScoreboardStylePreview and ScoreboardCardContent, and the colour-used callback built in the remembered-value block, which captures coroutineScope with the tag 26 and commonColorsState, is now DispatchLambda2. I only swap the class names; the argument lists and order have to stay identical, so I need to check each constructor's parameter order against these call sites rather than assume it. The doc comment on the panel host names the content lambda, so I update it to match and keep the description of the four dirty ints as it is.

Two spots hold androidx.compose.foundation.layout.d.c in a local typed as FillElement, which forces an import of the concrete element class. Nothing in either place needs more than a modifier: the value only feeds androidx.compose.foundation.a.b for the scrim and androidx.compose.foundation.layout.a.o for the padded panel box. Typing the locals as UiModifier lets me drop the FillElement import; LayoutWeightElement is still imported and stays. This relies on d.c being assignable to UiModifier, which is probably the case since it is passed straight into modifier-taking helpers, but I want the compiler to confirm it.

The header row declared its arrangement as HorizontalArrangement. RowLayout.measurePolicy now expects the foundation Arrangement.Horizontal, and Arrangements.START is probably already of that type, so I declare the local with the fully qualified androidx.compose.foundation.layout.Arrangement.Horizontal rather than importing it, keeping the import block small. An alternative would be casting at the call, but a correctly typed local is clearer and keeps the 48 flag call untouched.

In the slider section the cast to ThemeColors around composer.consume(ThemeLocals.LOCAL_COLORS) goes away, because SliderStyle.defaultColors should accept what consume returns directly; if consume turns out to be untyped, the cast would have to come back, so that needs a look. The comment about thumb and track falling back to defaults when a colour is 16L stays correct.

Edge cases are mostly about keeping behaviour frozen: the selected font card must still compare codes exactly, unselected names must still dim to 0.68 alpha, the scrim must still be emitted before the panel box so the panel draws on top, and the colour-used callback must still be rebuilt only when the scope changes. A test should compile the screen, render the font row and check that each card shows its label string from the resource and that the profile's font code marks exactly one card selected, open a panel on each side and confirm the alignment, and trigger a recomposition to confirm the restart block re-invokes with the same arguments.